In BgImageView, the local that holds the Cocos2dx GL surface view has the cryptic name `gmSv`, which makes the screen-size lookup harder to read. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When `screenWidth` is below 1, the view fetches the GL surface view from `Cocos2dxActivity.getCocos2dxGLSurfaceView()`. If that view is non-null, it copies `screenWidth` and `screenHeight` from it. It then derives `fScale` from the height over 640 and `fwhRatio` from width over height. The local is called `gmSv`, and the meaning of that name is unclear. Renaming it to `surfaceView` says what it holds.

This is a rename only. The null check, the field reads, the scale and ratio math and the logging stay as they are. The local is confined to this block, so nothing outside it refers to the name. I'm leaving the odd spacing and the "czytest" log tag alone to keep the edit focused. No new test is needed. The existing behaviour to watch is that while the GL view is null the sizes remain unset.